The goods list tests and the shop's album test each carry their own copy of the "tap a filter-bar tab, then wait until its answers arrive" helper. The two copies differ only in which views they use and in whether options are expected. Both screens should share one helper. It should wait the way a user would: for the list to reload and, where the tab asks for them, for its options. That way the two copies can't drift apart.

Today GoodsTest's private tab(SplbActivity, int) looks up rv_splb, rv_splb_lbsx and rv_splb_sx by id. It records the goods and options adapters, taps the row and waits until the goods adapter has changed. For tabs 0 and 1 (风格, 材质) it also waits for the options adapter to change. ShopTest's albumTab does the same thing with rv_tclb, rv_tc_lbsx and rv_tc_sx, but always waits on both. That only works because it is only called with 风格 and 材质. The logic is identical apart from the views, so I want one package-visible static tab(View bar, int tab, RecyclerView list, RecyclerView options) in GoodsTest.

The options argument may be null. Null means "don't wait on options", which covers tabs 2 and up in the goods list. Making it an argument, rather than keeping a built-in `tab > 1` rule, lets the caller decide, since a tab index means different things on different bars. The SplbActivity overload stays as a thin wrapper that passes options only when tab < 2. ShopTest drops albumTab, looks up the bar and options view itself, and calls GoodsTest.tab with the pictures list.

The wait still keys on adapter identity changing. If a screen ever updates an existing adapter in place instead of replacing it, this would hang, so that assumption is worth a check. The existing album and goods filter assertions should keep passing, which pins the behaviour down.